Null-safe equality checks across the codebase go through Kotlin's runtime intrinsics helper, so plain Java classes depend on the Kotlin runtime just to compare two possibly-null objects. This includes data-class `equals` methods and the style and length decoding in the command table. Equality should go through one project-owned null-safe helper instead, with the same results as today.

In the command table, the style-quad decoding skips the converter when a slot holds `Boolean.FALSE` or null. It uses `Intrinsics.areEqual` for that test. The two length slots also call `Intrinsics.areEqual(obj, falseValue2)` but throw the result away, so the call has no effect. Many `equals` methods across the other classes use the same intrinsic for their reference fields. I want one dependency point for this, and the helper I plan to use is `ComposeUiHelpers.objectsEqual`. I still need to confirm it matches the intrinsic exactly. Both null must give true, exactly one null must give false, and otherwise the first argument's `equals` decides. If it does, every call swaps over with no change in behaviour, and that includes the `!` negations.

I am keeping each swap mechanical rather than rewriting the checks. The discarded length comparisons stay no-ops for now, and tidying them is a separate matter. The third style slot, `obj5`, still calls `Intrinsics.areEqual` and needs a look so the file is not left half-migrated. Tests should cover the quad and length decoding when a slot holds FALSE, null or a real value. They should also check a few of the `equals` methods, such as `IdAndState` or `FormatSchema`, with null and non-null fields on each side.